The camera state callback still routes work through helpers with unclear names: a markup-parser permission check, an index-coded CameraTask for the reopen, and an ErrorRunnable for camera errors. The reopen path and the error path should be readable and go through the same shared UI-runnable machinery the other camera callbacks are moving to.

When the camera closes with isReopenPending set, the callback clears the flag and checks the CAMERA permission through MarkupParser.checkPermission. If it is granted, it posts a CameraTask with index 8 to the main looper after 100 ms; otherwise it finishes the activity. The permission check lives in a class whose name says nothing about permissions, and the reopen hides behind a numeric task code. I am switching the check to ContextUtils.checkSelfPermission and keeping the comparison against 0. For the delayed work I am using a lambda that calls activity.openCamera(null). I still need to confirm that openCamera handles a null argument the same way CameraTask 8 did.

In onError, codes 4 and 5 outside legacy mode post ErrorRunnable(mainActivity, 5). The session handler is moving to UiRunnable, so I am using UiRunnable(mainActivity, 5) here as well. I need to check that case 5 of UiRunnable does what the old ErrorRunnable case did. Tests should cover three things: the reopen is posted only when permission is granted, finish is called when it is not, and no UI action is queued in legacy mode.